The Robolectric activity tests that need a running service each repeat the same setup and teardown. Setup builds BbmService, creates it, and hands its binder to the app's first bound service connection. Teardown reports the disconnect, destroys the service and resets the process-wide held lists. The copies are likely to drift apart. If one test's teardown is missed or gets out of order, the next test inherits another test's models. I want one shared way to start and stop the service in these tests, so that every test gets the same behaviour.

Right now each activity test, such as OpenInBbmActivityTest, holds a ServiceController<BbmService>. In the test body it builds and creates the service through Robolectric and takes the application's first bound service connection from its shadow. It then calls onServiceConnected with the service's onBind result. Its @After method calls onServiceDisconnected on that same connection, destroys the controller and calls HeldListsCore.disconnect(). The comment there explains why: the models' connections are process-wide, so leaving any step out leaks state into the next test. The same block appears word for word in PrivateChatRequestActivityTest, DirectlyPostImageActivityTest, InAppSearchActivityTest, EditProfileNameActivityTest and probably others.

I'll move this into a small test helper in the com.pellario.neon test package. It gets a static start() that creates and binds the service, a stop() that unbinds, destroys and disconnects HeldListsCore, and a get() for the tests that still need the BbmService. I prefer this to a JUnit rule or a shared base class. The tests still decide when the service starts relative to their own setup, and each test already has its own @After. An object that is started and then stopped is the least disruptive change for them.

Each test then keeps a field of the helper type, calls start() where it used to build the controller, and calls stop() in @After. The ComponentName and ServiceController imports are no longer needed. The Robolectric, RuntimeEnvironment and Intent imports are still used elsewhere in these tests, so they stay. stop() has to keep the original order: disconnect, then destroy, then reset the held lists. No new test is needed. The existing tests start and stop the service through the helper, and they run one after another in the same process, which checks that the teardown does its job.